Several kinds of chat message do not render properly inside the message bubble. The server's group calendar notices show up as plain text instead of the calendar day cards. Polls and custom stickers attached to a message are not drawn in the bubble at all. An animated emoji is shown with its own text repeated underneath it.

Each of these should appear in its proper visual form, and its text should not be duplicated below it. Otherwise polls cannot be voted on from the chat, stickers look like empty messages, and calendar notices are hard to read.

Right now `MessageBubble` draws the calendar card only when the message carries a "calendar" JSON object. The server does not mark its calendar notices that way. It sets the message's "kind" to "calendar_alert". So the check never fires for real notices, and their text goes straight through `NativeTextMessage` as plain text. The bubble also has no branch for a "poll" object or a "custom_sticker" object, so those messages show nothing but whatever text they carry.

I'll key the calendar rendering off `optString("kind") == "calendar_alert"` and keep the result in a local `calendar` flag. That flag does two jobs. It decides whether to call `CalendarMessage` with the message text, and it suppresses the plain-text block afterwards, since the card already presents that text. I could leave the object check in place and add the kind check beside it. But the comment I'm adding states the server's marker, and one source of truth avoids drawing the card twice.

The same duplication happens with animated emoji. The text of such a message is the emoji itself, so when `animatedEmoji` is non-null the text block should be skipped too. With both exclusions in place, the top spacing on the text effectively depends only on whether files sit above it. I'll update the comment to say so.

For polls I'll call `RichPollCard(message, model)` whenever a "poll" object is present. For custom stickers I'll render `StickerView` at a fixed 260 by 179 dp box. `AnimatedEmojiImage` now needs `model`, probably to load the animation through the app's client, so every other caller of it has to be updated as well. The poll card body separately needs to show each option's text rather than its id, and the stickers dialog is being reworked to send stickers, so these pieces belong together.

Edge cases to watch:
- A calendar notice with blank text still calls `CalendarMessage`. Whether it copes with an empty string still needs a look.
- Files still render alongside any of these kinds.

Tests through the composer flow should pin down several things. A "calendar_alert" message shows day cards and its raw text appears only once. An animated emoji's text is not repeated beneath the image. A poll shows its question and the option texts with percentages. A sent custom sticker appears in the bubble.